The crawler's spider API contract has been renamed across the project. CrawlDataApiProvider still implements the old CrawlDataApiFactory and its getCrawlDataApi and onError method names. The provider has to implement SpiderService2 with the new method names so the project compiles and consumers resolve the same single RemoteApi instance.

Right now CrawlDataApiProvider implements CrawlDataApiFactory. It holds one RemoteApi in crawlDataApi and returns that same instance from getCrawlDataApi no matter which spiderKey comes in. Its onError override is empty. The interface it should satisfy is now SpiderService2, which probably declares getRemoteApi(String) and reportError(RemoteApi, String). Other classes are being renamed in the same pass: CrawlServiceImpl's startCrawl becomes fetch, and SpiderMessageHandler's handleMessage becomes onMessage. With @Override on the old names, the provider will not compile until it matches.

I'm keeping the behaviour exactly as it is. The spider key is still ignored, and reportError stays a no-op. I'm only changing the implemented interface and the two method names. I also need to check that callers of getCrawlDataApi and onError across the project are updated, and whether SpiderService2 declares anything else the provider must implement. A test should check that getRemoteApi returns the same instance for different keys, and that reportError does not throw.